The view lookups in ComplaintInputDialog, and in many other dialogs, adapters and fragments, refer to view ids through `R.ViewIds`, not through the standard generated `R.id` class. Every view-id reference across the project should use `R.id`, so the code builds and matches normal Android resource access.

In `createView`, ComplaintInputDialog inflates `ai_dialog_input_remark` and looks up `et_input` and `tv_send` through `R.ViewIds`. Android's resource compiler generates view ids in the nested `R.id` class. I'm not sure where `R.ViewIds` comes from, and it probably doesn't resolve against the generated `R`. So these lookups need to point at `R.id.et_input` and `R.id.tv_send`. The rest of the method stays as it is: the text watcher, the preset text with its cursor placement, and the send click listener.

I could add an alias class to bridge the two names, but that would keep a second naming scheme alive with nothing gained. Using `R.id` directly is the right fix. The same rename covers every other place that uses `R.ViewIds`. That includes `findViewById` and `FBIF` calls, `v.getId()` comparisons in click handlers, and the id passed to `configureDialog`. After the rename, nothing should still refer to `R.ViewIds`. A build check should confirm that. A quick check of each dialog should confirm the lookups return non-null views and that clicks still go to the right branches.